The history normal-detail screen for delivered goods still calls the old ErpApi names for package box data: getPackageBoxDetailsV2 for one box's parts and getPackageBoxDetailFull for the package's box list. The rest of the app is moving to the backend's current endpoint names. This screen should use those names too, so it keeps working once the old ones are gone and its box and part data match the other package screens.

This activity makes two ErpApi calls. The first loads the parts of one box, sending PackageId, BoxNumber and MerchantId and expecting a BoxPartDataV2VO. The second loads the package's box list, sending ParentMerchantId and PackageId and expecting a PackageBoxDetailFullVO. The other package detail screens are switching these same requests to getPackageBoxDetailListByPackageIdV2 and getPackageBoxListByPackageId, with the same payloads and response types. So this screen is just out of step with them.

The fix is to change only the two method names. I keep the parameter maps, the RequestBodyBuilder.toRequestBody wrapping and the callbacks as they are. Unlike the claim and print-type-list calls elsewhere, these requests do not use wrapWithHeader. The screens that already use the new names also send plain toRequestBody, so adding a header wrapper here would be a change nobody asked for. I still need to check that ErpApi declares both new methods with matching request and response types, and whether the old methods can be removed once no caller is left. A test should confirm that the box list and the box part lists still fill the screen. It should also confirm that a non-"1" status still leaves that box's parts unset.